When the log collector zips its log files, a read or write failure partway through leaves the zip stream and the per-file input streams open. Every stream should be closed even when an error occurs, so failed exports don't leak file handles.

Right now the zip routine opens a ZipOutputStream over the FileOutputStream and loops over the files. For each file it opens a FileInputStream, copies it in 1024-byte chunks, then closes it by hand. After the loop it calls closeEntry and close on the zip stream. If any putNextEntry, read or write throws, none of those close calls run. The current input stream, the zip stream and the underlying file stream all stay open. The fix is to wrap the zip stream and each input stream in Kotlin's use. That is the idiomatic way to get close-on-exception without writing try/finally blocks by hand.

closeEntry moves inside the zip's use block, after the loop, so it still runs only once. The explicit zout.close() goes away because use closes the zip stream. That also closes fout, so the trailing fout.close() becomes a harmless second close. fout itself is still not covered if the ZipOutputStream constructor throws, which is unlikely. A test should confirm that the archive still holds one entry per input file with the same contents.